AccountTasksQuery and our other hand-written Apollo query classes do not provide the root field description the Apollo runtime expects from an operation. Every query should supply a minimal root field for the `data` object typed as `Query`, so they all satisfy the current `Query` contract consistently.

AccountTasksQuery today overrides document(), id() and name() but has no rootField(). Every hand-written query in this module is in the same state. The operation contract probably calls for a CompiledField describing the response root, and something that walks the response shape, likely normalized caching, would want it. Generated code builds a full selection tree. These classes have hand-rolled adapters and no compiled selections, so the simplest correct root is a CompiledField named "data" whose type is an ObjectType built for "Query". That is a bare root with no child selections.

I am not trying to rebuild selections per query, because nothing here models them. Any cache behaviour that depends on child fields should still get a look. The same one-liner and its two imports, CompiledField and ObjectType, go into each query class for uniformity, including the ones with nested or companion layouts. A test should assert that rootField().name is "data" and that its type name is "Query".